The buying flow ("issue 14") doesn't work end to end. On the order commit screen, pressing 提交订单 should create an unpaid order on the server and open that order's pay screen. The order should carry the right total, and the bought SKU should leave the cart. On the pay screen, choosing a payment method should hand the order's sign to the payment provider. If payment isn't finished, the user should see 支付未完成 and the order should stay unpaid. Without this, nothing can be bought.

The orders-area tests already cover the list, detail and state descriptions, such as an order showing 已完成 with no action buttons. Nothing yet checks the two buying steps. Those are submitting from the commit screen and paying from the pay screen. The commit view model is probably the place that needs the work. It already wires CheckShoppingcartsOrder and CheckSingleOrder. For the submit step it needs the chosen address (AddressModel), a Context to start ActivityPay with the new order's id, and an ErrorToastSubscriber so failures reach the user.

I'd rather test this through the real screens against the stub server than unit-test the view model. The bug is in the wiring between screens and the server state. So the first test opens the commit screen with an EXTRA_PRODUCT_JSON of product 1, SKU 11, quantity 2, and clicks btnSubmmit. It then idles until Robolectric records a started activity and checks that the activity is ActivityPay. It reads EXTRA_ORDER_ID and looks that order up in the Store. The order must have state 1 (unpaid) and a price_total of 127.80 when set to scale 2. It also asserts that Store.find("cart_items", "sku_id", 11) returns null, so the purchased SKU is gone from the cart.

The second test opens ActivityPay for order 12. It waits until the adapter holds two items and loading has stopped. The RecyclerView has no real window, so I measure and lay it out by hand at 480×800 before clicking the second child. In the test environment the provider never completes, so the screen should toast 支付未完成. The Store row for order 12 must still have state 1. That pins down that the client never marks an order paid on its own.

Alongside this, the cart side needs 全选 and 结算. FragmentCartVM gets checkAll and checkedProductJson, and FragmentCart sends the JSON to ActivityOrderCommit. FragmentCart also refreshes when it becomes the visible tab. The cart total starts at scale 2 so the price text stays consistent. ShopAreaTest covers add-to-cart and checkout from the launcher tabs. Because the stub server is asynchronous, I use TestServer.idleUntil everywhere instead of fixed waits.